In the online ordering store-hours time picker, stepping the hour up and then back down does not return to the starting time. 11:00 AM plus one hour gives 12 PM, but minus one hour then gives 11 PM instead of 11 AM. Added store hours end up with the wrong opening time, so each hour step down must exactly undo a step up.

Today setTimeHour moves timeViewHour by one and calls setAMPM whenever the new value is 12, whichever way it moved. It then wraps values above 12 to 1, and turns 0 into 12 with a second setAMPM call. Going up works: 11 to 12 flips the meridiem, and 12 to 1 does not. Going down is wrong twice over. From 12 to 11 nothing flips, so 12 PM becomes 11 PM. From 1 to 0, which wraps to 12, it flips, so 1 PM becomes 12 AM.

The down direction needs to mirror the up direction. The flip should happen when the hour lands on 11 going down, not on 12. The wrap from 0 to 12 should no longer flip. I'll make the flip test depend on the direction and drop the setAMPM call from the 0 branch. A test should open a new store-hours entry, step the start hour up and back down, and check that the kept opening time is still 11:00.